Building a UserProfile from a CertificateStatus in GeneralPKIMessage.buildProtection goes through the status's static accessor entry point for two fields, and that entry point now goes by a different name on CertificateStatus. The calls need to follow it so the class compiles and profiles are still populated.

Right now buildProtection fetches two values, str and str2, by calling CertificateStatus.read with the status wrapped in an Object array, a pair of integer keys and System.identityHashCode(status), then casting the result to String. The other fields come from ordinary instance getters like setContentView, getScopes and write. Since the static entry point now goes by dispatch, the two read calls probably no longer resolve. I'm just pointing both calls at dispatch and keeping the arguments as they are: same array, same key pairs (239046850/-239046849 and -1409771705/1409771705), same hash argument and String cast. What those keys select is unclear to me, so I won't change them.

I'm not rewriting these as direct getter calls. I'd have to work out what each key pair returns, and that could change which values end up in the profile. No other code file changes with it, so I should search the project for any other callers of CertificateStatus.read that now fail to compile. A test should build a profile from a known status and check that the first and sixth constructor arguments match what they were before the rename.